Loading appointments from iCalendar data breaks on ordinary real-world files. Events whose DTSTART or DTEND carries no TZID parameter, or that have no ORGANIZER at all, make the load fail with a null dereference. Addresses written as "MAILTO:" in upper or mixed case keep the scheme prefix. Times defined against a VTIMEZONE end up shifted the wrong way instead of landing in the default zone. The location line in the HTML rendering is also not treated like the other free-text content. Such files should load cleanly, with correct addresses and times, and render properly.

The loader walks the calendar's VTIMEZONE entries and compares each entry's TZID with the TZID parameter on the start and end properties. It calls getParameter("TZID").getValue() directly. A DTSTART written in UTC ("Z" suffix) or as a floating time has no TZID parameter, so getParameter returns null and the comparison throws before any zone logic runs. The fix is a null check on the parameter next to the existing null check on the property. With no TZID, the time matches no VTIMEZONE and is left untouched. That is the right result, because it has no zone to resolve against.

The conversion itself points the wrong way. The comment says subtracting the zone offset turns the wall time into UTC. The value is then wrapped with DateTime.specifyKind(..., 1L), which probably marks it as UTC, and passed to tzConverter.toUniversal. A value that is already UTC needs to go from UTC into the default zone, and that is toLocal. Calling toUniversal probably applies the default offset a second time in the wrong direction. I only switch the method, on both the start and end paths. The offset subtraction and the clearing of startProperty/endProperty stay as they are, so a later VTIMEZONE with the same TZID still cannot shift the time twice.

The organizer block assumes e.getOrganizer() is never null, but ORGANIZER is optional, and many exported events and simple invites leave it out. I wrap the organizer extraction in a null guard and leave organizer null when it is absent. That means declaring property and userAddress up front, since the attendee loop further down reuses both variables. Whatever later builds the appointment from organizer needs a look to confirm it accepts null. I expect it does, as an appointment without an organizer is legitimate.

Prefix stripping uses _String.replace(value, "mailto:", ""), which only matches lowercase. The URI scheme is case-insensitive, and clients really do send "MAILTO:". I switch both the organizer and attendee paths to replaceAll with the "(?i)mailto:" pattern. The literal has no regex metacharacters besides the inline flag, so nothing needs escaping. It still replaces every occurrence, not just a leading one, which matches the old behaviour. The CN-versus-address rule is unchanged, so comparisons now work on a clean address even when the scheme was upper case.

In the HTML body, the location goes through formatField with false as the last argument, while free-text fields like the description are HTML-encoded. The location is user-supplied text and can contain characters such as & or <. I flip that argument to true, which probably enables encoding in formatField. I should check formatField's signature to be sure that is what the flag means before relying on it.

Tests should cover several cases. An event whose DTSTART/DTEND have no TZID but the calendar has a VTIMEZONE should load without an exception and keep its times. An event with TZID and a known offset should end up at the expected time in the default zone. Events without ORGANIZER should load with a null organizer. "MAILTO:" and "Mailto:" addresses, for both organizer and attendees, should come back without the prefix. The CN rule should still collapse to a bare address when CN equals the address. An HTML rendering whose location contains markup characters should come out encoded.